The slider normalization code does not compile. It reads `start` and `end` as raw fields on a `ClosedFloatingPointRange`, but the interface exposes them only as generic getters that return boxed values. The slider should again map a value into 0..1 over its range and build.

Right now `normalizedValue` is computed as `(f - range.start) / (range.end - range.start)` and then clamped with `MathUtils.coerceIn` to 0..1. `ClosedFloatingPointRange` is an interface, so there are no `start` or `end` fields to read, and the upper bound is named `endInclusive`, not `end`. The raw type also makes the accessors return the erased bound `Comparable`. I switch to `getStart()` and `getEndInclusive()` and cast each to `Float` so the arithmetic unboxes to float. Parameterizing the local variable would be cleaner, but `composable` arrives untyped, so a cast is needed either way, and the casts keep the change local.

The comment's contract still holds: start and end must differ, or the division is not finite. A test should pin down that range 0..10 with f = 2.5 gives 0.25 and f = 12 clamps to 1. Other files have a similar broken reference, `AppUtils.start` in column policies, and those move to `Alignment.Companion.getStart()` in the same pass.